The private inner argument-holder classes in the ActionType enum have cryptic acronym names, CACA and SACA. They give no hint of what they hold, and the first reads as an unfortunate word in several languages. Anyone reading or debugging the client and server config factories has to open the class to learn that these simply bundle the arguments handed to the factory. The classes should carry descriptive names that say what they are. Behaviour, including argument order and array handling, must stay exactly as it is.

Today buildClientActionConfig wraps its four parameters (cic, action_node, hw, res) in a private inner class CACA and passes it to client_config_factory. buildServerActionConfig does the same with SACA for server_config_factory. These classes implement IClientActionConfigArguments and IServerActionConfigArguments. They only store final fields and return them, with no copying, so the arrays reach the factory as the same references. The trouble is only the names: they are opaque acronyms, and CACA in particular is embarrassing.

I will rename them to ClientActionConfigArguments and ServerActionConfigArguments. These mirror the interfaces they implement, minus the I prefix, so the link is obvious. I considered turning them into anonymous classes or lambdas, but the named classes keep the field layout readable and the no-copy comment meaningful. A pure rename is the smallest change. Both classes are private, so nothing outside the enum can refer to them. The constructors and the two call sites in the build methods are the only other places to update. The comment in buildServerActionConfig names SACA and also needs the new name. It records that the server constructor takes the node first and the config second, the reverse of the method's parameters, and that order must stay exactly as it is. I am doing a similar clarity rename elsewhere, constructors to constructor in ModuleLoader.

No behaviour changes, so no new test logic is needed. Any existing test that builds client and server action configs through ActionType should still pass. That test should check that the factory receives the same array references and that instance_node and sic arrive correctly despite the swapped constructor order.